When a user tries to delete devices from the home screen while offline, nothing happens. There is no failure callback and no message, so the view can stay stuck waiting. The view should be told the deletion failed, with a network-exception message.

Today deleteDeviceList returns silently in two cases: when homeID is missing and when NetworkUtils.isNetworkConnected() is false. The doc comment even says no view callback follows in those cases. For the offline case that is a real gap. The user asked for a delete and gets no feedback, and any loading state or selection mode the view entered probably never clears. The missing-homeID case is more of an internal precondition, so I keep it silent.

Before returning on the offline path, I call deleteDeviceFail on the IHomeDeleteView, guarded by a null check on mPresenterView. I pass the existing component_network_exception string from the application resources. I pass an empty list rather than the input list, since nothing was attempted and no per-device failure exists; the view's handling of an empty list still needs a look. The doc comment changes to match. A test should check that, with the network down, the view receives deleteDeviceFail exactly once with an empty list and that message, and that no delete request is made.